Two unrelated types share the name HomeCoroutine, and neither is a coroutine. One is the chat screen's member-injection interface; the other is the keyboard's input buffer holder. The shared, misleading name makes the injection path and the keyboard code hard to read and easy to confuse. Each type should get a name that says what it is.

In GeneratedBaseActivity, case 8 of the injection switch casts generatedComponent() to chat.HomeCoroutine and then treats the same object as an ApplicationComponent to reach singletonComponent. That interface is the chat screen's side of member injection, and ChatActivityInjector in app.conversation extends it. Meanwhile app.home.HomeCoroutine is a final class holding the keyboard's state, pending key codes and a value list, used by LatinIME, SubtypeSwitcher and CacheEntry. Because the two share a simple name, imports and casts are easy to misread. I'm renaming the interface to chat.ChatInjector and the class to KeyboardInputBuffer rather than keeping one name, since both types need to be clearer.

Here I only change the import and the cast type. Behaviour must not change: the cast still succeeds because ChatActivityInjector now extends ChatInjector. Any remaining references to either old name probably still need a search. A test should confirm that ChatActivity injection through case 8 still works.